On the profile details screen, tapping the gender or birth-date field should first keep whatever the user has already typed (name, city and so on) and then open the matching picker. The click handlers for these fields do not reach the screen's own save and popup logic, so this flow does not work. It should, so edits are not lost when a picker opens.

In DetailsActivity, saveProfile copies the form fields (first and last name, gender code, city and the others) into profile. showSexPopup and showDatePopup inflate the sex_choose and details_date_picker layouts next to the tapped view, and applyBirthday parses a date string and leaves the stored birthday unchanged if parsing fails. All four are private instance methods. The separate click listener classes call activity.refreshDetails() and a static DetailsActivity.showSexPopup(activity, view) or showDatePopup(activity, view). Neither form matches these private instance methods, so the listeners cannot use them.

I'll make the four methods package-private and final, not public, so the helper classes in the same package can call them while they stay out of any wider API and cannot be overridden. The listeners then call activity.saveProfile() and then activity.showSexPopup(view) or activity.showDatePopup(view). Saving before the popup matters because the popup writes into the same profile. applyBirthday is probably needed by the date picker's confirm handler, which still needs a look. A test should check that text typed before tapping gender or date is in profile when the popup appears, and that an unparseable date leaves the birthday as it was.